MentionGroupMgrUI still carries an engine-facing OnMentionGroupAction dispatcher, and its class comment still says the engine calls it. We want the class to only hold listener registration and removal, with the comment matching, so the class no longer claims or keeps a dead engine entry point.

Right now MentionGroupMgrUI keeps a listener list with addListener and removeListener. It also has OnMentionGroupAction, which walks mListeners.getAll() and casts each entry to MentionGroupUICallback to call onMentionGroupAction(action, messageId). The class comment says the engine calls that method. We are trimming ZoomPublicRoomSearchUI the same way: its OnJoinRoom, OnForbidJoinRoom and OnSearchResponse go, along with getListeners. So I drop OnMentionGroupAction and fix the comment to say only that each messenger instance has its own. I keep the registration methods, since screens still subscribe through them.

Before deleting, I need to search for anything that still calls OnMentionGroupAction by name. That includes native or reflective lookups, because the capitalised name looks like an engine callback. Whatever delivers mention group events to listeners probably needs checking too. Once the method is gone, the NonNull and MentionGroupAction imports may be unused and need a look. A test should check that listeners can still be added and removed, and that mention group events still reach a registered MentionGroupUICallback through whatever path now delivers them.